The payment component's wiring still refers to six factory classes by their old names: the card data manager and JWE provider factories, and the factories for the loading, add-new-card, 3DS challenge and 3DS method view models. Those factories now go by new names, so the component no longer resolves them and the build fails. I want the component to reference the current factory names, with the same dependencies as before: same arguments, same scoping, and the same shared card data provider. Nothing visible to the payment screens should change.

Today the subcomponent's initialisation builds two module-level providers and four view model providers through factories it imports by their old names. `CardDataManagerFactory` and `JweProviderFactory` come from `app.di2`. `LoadingViewModel_Factory`, `EcomAddNewCardViewModel_Factory`, `EcomChallengeViewModel_Factory` and `ThreeDsMethodViewModel_Factory` come from `app.screens`. These types have probably been renamed. The module ones become `CartStoreFactory` and `OrderRepositoryFactory` under `app.di2`. The view model ones become `CartFactory`, `TokenFactory`, `FormParserFactory` and `SessionFactory` under `app.factories`. Because the component still names the old classes, it cannot resolve them. The neighbouring Kotlin code is going through a similar pass of type renames, so this looks like part of the same sweep.

The fix is to swap the imports and the `create` call sites to the new names and leave everything else alone. I keep the field names (`cardDataManagerProvider`, `provideJweProvider`, `loadingViewModelProvider`, `ecomAddNewCardViewModelProvider`, `ecomChallengeViewModelProvider`, `threeDsMethodViewModelProvider`) as they are. Renaming them too would widen the change to every later use inside the component and to the map registration, for no benefit. I could instead keep thin classes under the old names that forward to the new ones. That would leave two names for one thing and hide the rename, so I won't.

Scoping must not drift. The card data manager and the JWE provider are wrapped in `DoubleCheck.provider` now, and they stay wrapped. The view model factories are not wrapped, and the comment above the use case providers says those pass through unwrapped, so the view model providers also stay unwrapped. The comment explaining that the card data provider is shared has to name the new classes: `OrderRepositoryFactory` and `TokenFactory` both receive the same `cardDataManagerProvider`. That sharing is the point of the comment and must survive the rename.

Argument order is the main risk. Each `create` call is positional. Some neighbouring calls take several providers of similar shape, like the store, the dispatcher, the config repository and the reporters. So I need to confirm that each renamed factory's `create` still expects exactly the parameters passed today, in the same order. `FormParserFactory.create` should still take `bindHtmlFormParserProvider` last. `TokenFactory.create` should still take the card data provider in third position. `CartFactory.create` and `SessionFactory.create` should take the five providers the loading and 3DS method view models used. If a renamed factory changed its signature, a same-typed argument in the wrong slot could still compile and quietly wire the wrong dependency, so that needs a look in each factory.

The ViewModel class imports stay the same, and so do the keys in the `MapProviderFactory` builder, such as `LoadingViewModel.class`. Code that looks up a view model by class should therefore see no difference. The other providers, including `CardPaymentViewModel_Factory`, `FinishViewModel_Factory` and the use case factories, are untouched. I still need to search the project for any other reference to the six old names outside this component.

A test should build the component and pull each affected view model out of the class-to-provider map. It should check that each key yields an instance of the matching class, not just something that compiles. It should also check that the card data manager reaching the add-new-card view model is the same instance the JWE provider holds, and that repeated lookups of the double-checked providers return one instance.